Intent extra keys and preference keys are bare string literals scattered across presenters and activities, for example "brand_get_type", "car" and "brand". A sender and its receiver must spell a key identically, and nothing catches a typo except a null at runtime. Keys shared between screens should each be defined in one shared place so they cannot drift apart.

In SellCarPresenter, clicking ll_car_type starts CarBrandActivity with the int extra "brand_get_type" set to 1. In onActivityResult for SELECT_CAR_TYPE, it reads a CarBrand back with getSerializableExtra under that same literal. CarBrandActivity reads the int under that key, and CarBrandPresenter puts the chosen CarBrand under it in the result. So at least four files must agree on one string, and a typo in any of them would leave carBrand null, and carBrand.brand would then throw.

I am moving these keys into the existing com.norratra.common.Constants, since the common package already holds shared helpers like NorraTraURLUtil. Here that means importing Constants and using BRAND_GET_TYPE in both places. The value has to stay "brand_get_type" so the int and CarBrand extras keep matching across screens. The same sweep covers "car" for CarDetailActivity and the "brand" SharedPreferences key.

A test should open the car-type picker, choose a brand and check that setCarType receives that brand's name.